The feed screen, with its two filter chips, can stop loading more items. If I change the category or tag while a further page is still loading, the new list sometimes never loads past its first page. Scrolling to the bottom does nothing until I leave the screen. Each new list should page normally from the start, even if a request for the previous list was dropped.

The screen also still uses the old feed model and feed card, while the rest of the app has moved to the shared post model and post card. It needs to follow so it keeps building and behaves the same.

Right now the feed activity works with `model.Feed` and its nested `Tag`, `Category`, `Comment` and `Source`, and draws items with `cards.FeedItemHolder`. The neighbouring feed card view and `PostDetailHolder` now use `app.article.Article2` and `ui.cards.PostDetailHolder` for the same ideas, so this screen is the odd one out. It also calls several members by unclear short names: `fragment.l2`, `layoutManager.C1`, `refreshLayout.i()`, the adapter overrides `S`, `T`, `U`, and the notifications `K` and `L`. Their context shows what they are: showing a dialog, scrolling to a position, checking whether the layout is enabled, the attach, detach and recycle callbacks, and the range-insert and remove notifications. I will use the readable framework names so the code says what it does.

The paging bug sits in the adapter's list setter. It keeps the new list by reference, calls `setHasMore (!items.isEmpty ())`, and notifies a full change. It never clears the loading-more flag. Only `appendPage` clears that flag, after a page arrives. When a chip changes, `applySelection` sets the filter on the view model and a fresh list comes in. If a page request for the old list was still in flight and its result is probably dropped, `appendPage` never runs. The flag stays true, and `PagingAdapter` most likely refuses to ask for more. The fix is to call `setLoadingMore (false)` in the setter next to `setHasMore`, because a new list means paging starts over.

I could instead clear the flag in `applySelection`, or in the view model when it drops a result. The setter is the one place every new first list passes through, whether it comes from a filter change, a refresh or the first load. Resetting the flag there keeps the "fresh list, fresh paging" rule in one spot. Whether an old page can still reach `appendPage` after the reset, and land in the wrong list, needs a look in the view model. I won't assume it can't.

Edge cases: an empty new list ends with has-more false and loading false, so no load-more fires, which matches the existing comment. In `appendPage`, the page still goes in front of the type 1001 progress item. An empty page still stops paging, and if a placeholder existed it is removed at `position + page.size ()`. I am leaving that logic alone.

For the move, the list wrapper fields become `CommentListItem.key` and `payload`, with `indexOfKey`. Holder creation uses `setChromeClient (helper)`. The adapter implements `PostDetailHolder.PostDetailListener` with `onImageClicked`, `onUrlClicked`, `onAttachmentClicked` and `onPostBound`. The attach, detach and recycle callbacks go to `resumeContent`, `cachePreview` and `pauseContent`. I need to confirm that these keep the web view handling the old holder did. The attachment branch becomes `isPaid`, `hasVideos` and `VideoPlayerActivity.start`. The premium-without-subscription check still comes first. The activity's `start` method, the saved-state restore and `Article2.create` for the id-and-title path keep the same precedence. The saved feed wins over the intent, and a non-positive id gives no feed.

A test should set the adapter into loading-more, hand it a new non-empty list, and check that loading is false and has-more is true. Scrolling to the end should then request a page again. A second case with an empty list should leave both flags false. It is also worth checking that `appendPage` still puts a page before the 1001 item and drops that item when a page comes back empty.